Our JSON model classes declare each field's type on the annotation with bare numbers such as 2, 3 and 5. Nobody can tell from reading a field which number means integer, long or string, so mistakes are easy to make and hard to spot in review. Field declarations should name their JSON type in a readable way, with parsing and serialization behaving exactly as they do today.

Each field in this class carries a JSONField annotation with a name and a numeric type. From the field types, 5 goes with Integer fields (id, type, status), 2 with Long fields (userId, dateExpired, dateCreate) and 3 with String fields (imageName, url, title). The number alone tells a reader nothing. Other @JSONEntity classes, such as Vip, MessageInvitation and the nested classes in several activities, use the same literals. Fixing only one class would leave the codes in two forms, so I'll change them all at once. I prefer named constants on the annotation type over an enum, because the attribute is an int and keeping it that way leaves the processor's handling untouched.

The main risk is a silent change in behaviour. Each constant must hold exactly the value it replaces: TYPE_INTEGER 5, TYPE_LONG 2, TYPE_STRING 3. In this class I keep the names and serialize = false on dateExpired and dateCreate exactly as they are. One field elsewhere already pairs a type code with a different Java type: MessageInvitation.level, an Integer tagged as string. That needs a separate look rather than a quiet fix here. A test should round-trip a FocusNews through parse and serialize, check that the values come back intact and that the two timestamp fields are left out of the output, and assert the three constant values.